StarLinearLayout reads its styled attributes from ResourceTable.styleable.star rather than from the app's generated R class, so the star rating widget is out of step with the normal Android resource setup. It should read margin, clickable and score from the standard R styleable so the layout builds and inflates as usual.

At present StarLinearLayout imports both R and ResourceTable from the app package and passes ResourceTable.styleable.star to obtainStyledAttributes. The purpose of ResourceTable is unclear, and it duplicates what the Android build already generates in R. The file already imports R, so the simplest fix is to use R.styleable.star and drop the ResourceTable import. That is better than keeping two parallel resource tables. Other places that use ResourceTable probably need the same switch, and the class itself may then be removed. I still need to check those files.

The attribute reads go by index: 0 for the margin (default 10), 1 for clickable (default false) and 2 for score (default 0f). So the declare-styleable named star in the attrs resources must list margin, clickable and score in that order. A test should inflate the layout with all three attributes set and check that starMargin, clickable and score come through. It should also check that the defaults apply when no attributes are given.